When a scheduled transfer is open in details mode and Android ends the app's process, coming back to the screen does not bring the transfer's rows back. The saved state cannot be read back once it has gone through a parcel, so the screen fails to restore its from/to/amount/memo details. The details should survive process death like any other screen state. This matters because users often switch away from a banking app and expect to return to the same transfer. A test should cover the case where the saved state is actually parcelled and read back.

The details screen for a scheduled transfer builds its rows from an `SRTDetailsViewModel`. That model is `Parcelable`, and each row is a `DataEntry`, also `Parcelable`, which writes its `mValue` and `mExtendedValue` strings. The activity probably keeps this model in its saved instance state so it can rebuild the rows after recreation. That works while the Bundle stays in memory. It breaks once the Bundle is really written to a parcel and recreated, which is what happens when the process dies.

The cause is how `DataEntry` is declared. It is a non-static inner class, and its `CREATOR` is an instance field, not a static one. The framework looks up a public static `CREATOR` field on the class when it unparcels. It finds none, so reading the entries back fails. A non-static inner class also cannot be built without an outer instance, so the creator could not work from that context anyway.

I could move the creator somewhere else or hand-roll the row list as plain strings in the outer model. But Java does not allow a static field inside a non-static inner class. The simplest correct fix is to make `DataEntry` a static nested class and make `CREATOR` `public static final`. Then the class has the standard Parcelable shape and the parcel format does not change. Before I do that I need to check that nothing inside `DataEntry` reaches into the enclosing model's fields. I also need to check whether any caller builds entries through an outer instance, because that call would have to become a plain constructor call. The compiler will point these out.

For edge cases, the extended value is null when a row has no account number. `writeString` and `readString` carry null through, so rows like the memo should come back without a secondary value. The "From" row does have an extended value, the masked account number, so it exercises both strings.

The test has to reproduce real process death and not just a configuration change. Robolectric's `saveInstanceState` fills a Bundle that keeps live objects, so restoring from it directly would hide the bug. The new test saves the state from a first activity and writes the Bundle to a `Parcel`. It resets the data position, recreates the Bundle through `Bundle.CREATOR`, and recycles the parcel. It then sets up a fresh `SRTViewActivity` with that restored Bundle. It checks that "From" reads "Checking *7890", that "Amount" reads "$250.00", and that "Memo" reads "Rent". Together those cover a row with an account number, a formatted amount, and a row without one.

To keep both tests readable, I am pulling the intent setup into a `detailsIntent()` helper and the row collection into a `rows(activity)` helper that returns the ordered label-to-text map. The existing details test then uses both helpers and keeps all of its assertions. It still checks the header date, the row order, the values including "After 5 transfers", the "Cancel transfer" button text, and that the edit button is visible. I am also updating the class comment to say that saved state brings the rows back from a parcel.